Variant 1 of ValueMapperLambda maps a KClass to a nullable serializer, but it relies on opaque helpers (kd.l_2.d, od.w1_2.c, ld.a_2.c) whose behaviour is unclear from the call sites. The comments even mention a wrong type name. Readers cannot tell what the lookup does. The same behaviour should be written in terms of plain kotlinx.serialization and reflection calls, so it can be read and maintained.

Today variant 1 casts the value to KClass<*>, which throws ClassCastException for anything else. It then asks kd.l_2.d for a serializer and, if that returns null, builds a PolymorphicSerializer when od.w1_2.c accepts the class. A non-null result is wrapped by ld.a_2.c, and otherwise the result is null. As far as I can tell these helpers are serializerOrNull, an interface check and the nullable wrapper. I will replace them with type.serializerOrNull(), type.java.isInterface and a cast to KSerializer<Any> followed by .nullable. Those library calls say what is meant. serializerOrNull is internal API, so invoke needs an OptIn for InternalSerializationApi. The unchecked cast is needed because .nullable requires a non-null type parameter. I will also fix the stale comment that names a class other than KClass.

The risk is that my reading of the helpers is wrong. If od.w1_2.c also accepted abstract or sealed classes, switching to isInterface would change which classes get a polymorphic serializer, so I still need to check that. A test should cover three cases. A @Serializable class gives a nullable serializer. An unannotated interface gives a nullable PolymorphicSerializer. A plain unannotated concrete class gives null. The other variants stay untouched.